When a bill is settled while the sync server is unreachable, its rows are never sent. The periodic sync that the app registers carries no table name, and the sync adapter does nothing in that case. Once the server is back, the next periodic sync should send whatever each tracked table still has after its last synced id. Otherwise sales recorded during an outage never reach the server.

Right now `onPerformSync` reads the "table" extra and returns straight away when it is null. Only the targeted requests that name a table do any work. The periodic sync registered at start names no table, so it is a no-op, and a send that failed because the server was down is never retried. The bookkeeping already holds what a catch-up needs. syncdb.salesdata for the sales authority, and syncdbapp.appdata otherwise, list each table with its lastsyncedid. The normal "insert" path sends the rows after that id and moves the id on only when the server takes them.

So in the null-table case I read the tablenames from the right bookkeeping table. I close that cursor and database first, then recurse into `onPerformSync` with a fresh Bundle that carries only "table". The operation then defaults to "insert" and where is null, so each table goes through the existing path with no second copy of the send logic. Working out `sales` has to move above the null check. Closing the bookkeeping before recursing avoids holding it open while each call opens its own. If a table fails, its id does not advance, so a later periodic run retries it.

A test should stop the server, settle a bill, and run the periodic sync's own extras. It should then restart the server and run them again, checking that Billnumber and All_Sales each hold that bill exactly once.